The report detail screen calls FragmentManager and FragmentTransaction through short, unclear method names. Nobody can tell that it is posting the deleted-reports result and swapping the report body fragment. It should use the public, readable AndroidX API names instead, so that it is maintainable and survives library updates.

In two places this class talks to the fragment framework through unclear short names. When the `selected` set is not empty, it builds a Bundle with the "DELETED_REPORTS_KEYS" integer list and calls `E1("906", bundle)` on the parent fragment manager. That is plainly a fragment-result post to key "906". Later it places a `ReportFragment` into `MenuIds.contentContainer` with `s().o(...).g()` on the child fragment manager. That is a begin-transaction, replace, commit chain. These names probably tie the code to one particular build of the library and hide what the code means.

I'll switch to `setFragmentResult`, `beginTransaction`, `replace` and `commit`. I'm keeping the behaviour the same: plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, and the same request key and bundle contents. No other files change alongside this, but the listener registered for "906" still needs a look to confirm it reads the same key. A test should check that deleting selected reports delivers the id list under "906", and that the report body appears in the content container.